The task runner's fine-level logging in QueueRunner goes through the small helpers `fc.m` and `fc.g`, which hide what actually gets written. We want plain, readable log lines that show the queue, the task name, the event, and the elapsed time in milliseconds. That way a run's trace can be read directly.

Today, when the logger is loggable, QueueRunner records a nanoTime before calling `nextTask.runOnce()`. It then logs "starting", "failed a run in …" or "finished run in …" through `fc.m(logger, nextTask, taskQueue, …)`, and formats the duration with `fc.g`. What those helpers produce is unclear, and they add a dependency on an opaque class for what is only a log line. I'd rather call `logger.fine` directly with the message built inline: the queue's toString, a space, `nextTask.name`, a colon, the event, and, for the two timed events, the elapsed nanos divided by 1000000L and then " ms".

Integer division truncates, so a run shorter than a millisecond logs 0 ms. That is acceptable for fine-level tracing. The `isLoggable` guard stays, so no strings are built when logging is off. On failure, the exception is still rethrown after logging. `fc` may have other callers, so I'd check before removing it. A test can attach a handler at FINE and assert the exact "queue task: finished run in N ms" shape.